The bus add/edit screens read the binding's root view under a name that AddOrEditBusBaseBinding does not provide, so they fail to compile. The binding should expose its root view under the name those screens use, alongside the views it already holds.

AddOrEditBusBaseBinding extends ViewDataBinding and passes the view to super(null, view, 8). Its constructor stores the buttons, inputs, containers and text views as fields, but the root view itself is not stored. The screens that use it refer to the root by a plain field name, and that field does not exist. The same gap shows up in other bindings: ContentRowBinding, StudentFormBinding, FrameBaseBinding and RosterBindingBase each gain a root field under whatever name their callers use.

I will follow that pattern and add a public final View root, set from the constructor's view argument. Changing every caller to getRoot() is an option too, but that means touching more files, and the other bindings in this set take the field approach. The field has to be assigned after the super call because Java requires the super call to come first, and it ends up as the same object the base class holds because both come from the same view argument. I will also change the comment about where the arguments go. A test should check that root is the very view passed in.